The picture pixelation screen does not build in this library module. It leans on helper classes and resource holders with unclear short names, such as b_2, h_2, n_2, StringRes and ColorRes, instead of the module's own resources and the libraries it actually depends on. It should compile against the module's real resources and APIs and keep its current behaviour: alerts, status bar styling, toolbar back arrow, storage permission prompt and the reveal animation.

There is also a bug. When a conversion fails, the loading dialog stays on screen forever. It should close whether the conversion succeeds or fails.

Today this activity gets its string and colour ids from `StringRes` and `ColorRes`. Its notifications go through a chain like `b_2.e(...).j(...).h(...).f(...).l()`, and the system bars are styled through `h_2.n0(this)...G()`. The image reveal is animated with `n_2.a(rootLayout, new r4.b_2())`, and the action bar is set up with one-letter calls `s(true)` and `v(true)`. None of these names mean anything here, and the module's sibling activities are written against `R.string`, `R.color`, `Alerter`, `ImmersionBar` and `recorder.ActivityRecorder`. I want this screen to match them so it compiles and can be read.

Reading the call shapes, the mapping looks clear:
- `j` takes a title id and `h` a text id.
- `i` takes a text string, `f` sets a background colour int, and `l` shows the alert. That is Alerter's `setTitle`/`setText`/`setBackgroundColorInt`/`show`.
- The bar chain reads as `with`/`fitsSystemWindows`/`statusBarColor(appbarColor)`/`navigationBarColor(backgroundColor)`/`autoDarkModeEnable`/`init`. I'll copy the exact line the compress and low-poly activities use.
- On the action bar, the pair of boolean setters are almost certainly `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- The transition call is `TransitionManager.beginDelayedTransition` with an `AutoTransition`, both from androidx.transition.

I could instead write small local wrappers with the old names to keep the diff tiny. That would keep the unreadable call sites and still drift from the other screens, so I'll call the libraries directly.

The permission request moves from `requestPermission` to `requestStoragePermission`, the entry point the new activities call on `PermissionHelper.Companion`. I still need to check that `PermissionHelper` exposes it and that the existing `PermissionListener` matches its callback type. The output folder name goes through `getString(R.string.app_name)`, so the save path under documentsPath stays `<app name>/图片像素化`, provided app_name resolves in this module.

While mapping the handler, I noticed a real bug. `DialogUtil.loadingDialog.dismiss()` runs only in the success branch, after the bitmap is set. When `bs == null`, the error alert appears but the non-cancelable loading dialog from `DialogUtil.showLoading` stays up and blocks the screen. I'll move the dismiss to the top of the `msg.what == 1` block, before the null check, so both paths close it. `showLoading` assigns the static `loadingDialog` before the work starts, so it won't be null by the time the message arrives. The new compress activity also dismisses first thing on its UI callback, so this is consistent.

Other things to check:
- Every resource the screen names must exist in this module, since a missing one now fails the build rather than pointing at some other holder: `温馨提示`, `转换失败`, `转换成功`, `已保存到`, `请先选择图片`, `图片像素化`, `app_name`, and the colours `error`, `success`, `appbarColor`, `backgroundColor`.
- The module's build file needs immersionbar, alerter and androidx.transition as dependencies.
- The `recorder` package must provide `ActivityRecorder` with the same companion API.

For tests, the key behaviour to pin down is the failure path. Delivering a `what == 1` message with a null payload should leave the loading dialog dismissed and post the error alert. A successful payload should dismiss the dialog, set the decoded bitmap on `img`, and show an alert whose text ends with the path from `getOutputFile()`. Tapping convert with no bitmap should show only the "please pick a picture" alert and never open the loading dialog. I'd also check that the toolbar shows the up arrow and that the pick button goes through the storage permission request.